When the last video or audio file in the vault is deleted or exported, the video and audio showcase screens hide the loading spinner and just show a blank list. They should tell the user the vault is now empty, like a vault that is empty from the start does.

In VideoShowCase and AudioShowCase, the branch reached after the last items are deleted or exported sets loadingView to GONE and stops there. The noPhotosFound view stays hidden, so the user sees an empty screen with no message. The fix is to make noPhotosFound VISIBLE right after the spinner is hidden in both branches. The other branches that already manage this view probably stay as they are, but that still needs a look.

The tests in MediaVaultTest that delete the only video and the only audio file currently wait for the adapter count to reach zero and for loadingView to be GONE. That condition is already true today, so it cannot catch the missing empty state. I'll have both waits check that the item count is zero and that noPhotosFound is VISIBLE. The existing checks that the vault file and the thumbnail no longer exist stay unchanged.